Two interpreter behaviours have no regression tests. An IF condition can compare a step's status keyword such as RUN or ABEND against the literals TRUE or FALSE. A DD can point at an OUTPUT statement in an earlier step with a reference of the form *.step.name. Both need pinned-down expectations, so that a change to expression evaluation or reference lookup cannot quietly break jobs that rely on them.

The existing expression tests build a NameValue chain of PARAMETER symbols and evaluate an Expression against it. I follow the same pattern here. I set S1.RUN to true and S2.RUN to false, then check that "= TRUE" and "= FALSE" hold for them and that S1.RUN = FALSE is rejected. The useful edge case is a keyword that has no symbol at all: S1.ABEND is never defined, so "S1.ABEND NE TRUE" should hold. That pins the assumption that a missing status reads as false rather than raising an error or comparing as text. If evaluation treated TRUE as an undefined symbol or as a string, these assertions would catch it.

For the OUTPUT reference I need an end-to-end run, because lookup happens while the job executes. I reuse setUp and the UPPER helper program, write a small JCL job and launch it through ChildJava. Step S1 holds an OUTPUT statement named REPORT. In step S2, SYSOUT uses OUTPUT=*.S1.REPORT, and PARM='3' makes the program end with code 3. The test asserts exit code 3 and the text "STEP S2 ENDED CC=3". So S2 must actually run, and the reference must resolve to the statement inside S1, not fail or pick a statement from the wrong step. No production code changes for this; the tests only record the intended behaviour.